In the group member selection screen, paging through the friend list with pull-to-load-more can show some friends twice or skip others. This happens once the displayed list no longer has the same number of entries as were fetched from the provider. Each "load more" should continue exactly where the last provider read stopped, so every friend appears once and none are missed.

Right now the offset for the next page, in both loadNextData and the non-initial branch of refreshData, is data.size(). That only holds if data contains exactly the rows that friendProvider.list returned. If anything removes or adds entries in data between reads (the exitMember handling probably filters people out, but that still needs a look), the offset drifts. Fewer entries make the next read overlap rows already shown. Extra entries make it skip rows. I could hunt down every place that mutates data and compensate, but that is fragile. It is simpler to keep the offset separate from the display list.

So I'll keep a readCount field that counts rows actually read from the provider. It is reset to the size of the first page (0 if null) in onCreate and in refreshData when type == 1, and it grows by needAddList.size() only when a non-empty page comes back. Both paging paths then pass readCount as the offset. The existing check that turns off pull-to-load when the first page is smaller than 36 stays as it is. A test should drop or add an item in data after the first page and check that the next load asks for offset 36 and returns neither duplicates nor gaps.